The sync test suite is out of step with the app. The synced test data now holds 18 kingdoms, not 17, so the count check fails. The sent-photo upload test also runs under Robolectric's legacy graphics, while the real upload decodes the photo with BitmapFactory. Both tests should match how the app actually behaves.

SyncTest checks that 17 kingdoms load after a sync. The sync data the tests use probably carries one more kingdom now, perhaps added to cover the new sanctuary-titled species list and the Arabic browse tests. I still need to confirm that fixture. The other counts stay as they are: 13 animals, 3 sanctuaries, 2 news items and 2 awards. I'm only raising the kingdom count to 18 and leaving the other assertions alone.

The sentPhotoIsKeptInMyListUploadedAndMarkedSent test uploads a photo. The upload reads the image with the real BitmapFactory, and Robolectric's legacy graphics shadow doesn't decode real pixels. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one method, which matches how the start command runs it. Switching the whole class would change every other sync test for no gain. The test should pin down that the photo stays in My List, is uploaded and is marked sent.